The view-binding base classes for fragments, bottom sheets and activities are written against opaque names: a bound type `a_2` from `l3`, and lifecycle overrides called `W0`, `Z0`, `r1` and `a()`. Nobody can tell from reading them which Android callbacks they hook into. Subclasses also reach the binding through a `getBinding()` function. The classes should use the real ViewBinding type and the standard lifecycle callback names. Subclasses should read the binding as a plain `binding` property. This keeps the base layer readable and easy to maintain.

Right now ViewBindingFragment is bounded on `l3.a_2`. It overrides `a()` to return 0. `W0` inflates the binding and returns its root without calling super. `Z0` nulls the binding after super. `r1` calls super and then hands `requireBinding()` to `onBindingCreated`. From the comments these are plainly getLayoutId, onCreateView, onDestroyView and onViewCreated. So I am renaming the overrides and bounding V on `androidx.viewbinding.ViewBinding`. I am not wrapping the old names. The parent MvRxFragment has to expose the real callbacks for these overrides to compile, so the parent rename has to land alongside this one. The bottom sheet side already shows the same shift: MvRxBottomSheetFragment and a BaseBottomSheetFragment declaring getLayoutId().

For access, I am moving the nullable field to a private `_binding` and exposing a `val binding` getter that does `_binding!!`. This is the usual ViewBinding idiom, and it avoids a field and a getter fighting over the same name. `requireBinding()` stays as a thin alias, so subclasses that call it are unaffected. Callers of `getBinding()` from Kotlin need updating to the property. Java callers still see a `getBinding()` accessor, probably. The semantics do not change: the getter throws after onDestroyView until onCreateView runs again, and the comments should say binding rather than getBinding.

ViewBindingBottomSheetFragment and ViewBindingActivity get the same treatment so the three stay consistent. A test should pin down three things. First, `binding` is available inside onBindingCreated. Second, it throws after onDestroyView. Third, a fresh binding appears when the view is recreated.